The title and message of our base dialog do not follow the dialog's own theme. Their text appearance, such as colour, comes from whatever context the caller passed in, so the text can look wrong or be hard to read against the dialog's background. Both should look like the rest of the dialog.

In the constructor, titleView and messageView are built from the raw `context` argument. A Dialog wraps the context it is given in a themed wrapper and returns that wrapper from getContext(). Views made from the bare argument therefore take their default text appearance from the caller's theme, probably the activity's, not from the dialog theme. That fits the text looking out of place inside the dialog. The fix is to build both TextViews from getContext(). I could force a text colour on each view instead, but that hard-codes one look and would keep ignoring the theme.

Where the caller's context already carries the same theme, nothing changes visibly. I still need to check the other views made in this constructor, content and anything below messageView such as buttons, and move them to getContext() too if they use the raw argument. A Robolectric test should build the dialog with a distinct theme and check that both text views use the dialog's context, or that their text colour resolves from the dialog theme.